The stats collector in InkStatsCollector still expects the older stroke type from the inkmodel package and reads its point count from an unclear `.d` field. The handwriting board now records strokes as `trace.StrokeRecord`, so the collector needs to count points from that type. Otherwise point statistics cannot be computed from what the board actually draws.

Right now InkStatsCollector imports `inkmodel.StrokeRecord` and walks the strokes with the `Y0` iterator. For each stroke it casts `iter.next()` to StrokeRecord and adds `points.d` to `pointCount`. That total feeds the `m3_2` builder. The board's strokes are now `trace.StrokeRecord`, and that type's `points` is a plain `List<PointF>` with no `d` field. So the cast has to target the new class, and the count has to come from `points.size()`. I'm keeping the iterator loop as it is rather than rewriting it, so only the type and the size read change.

Each point is stored once in `points` and its time in the parallel `times` list. So `points.size()` counts points, not coordinates. Using `toArray().length` would be wrong because that gives twice as many. An empty stroke adds zero.

I still need to check that every producer of `strokes` hands over `trace.StrokeRecord`. Any old instance would now fail the cast at runtime. A test should confirm that the summed count equals the total number of `addPoint` calls across strokes, including an empty stroke.